The report test only covers the two finished checklists that come from the seed. Nothing checks a checklist that the user starts and finishes in the app. That path matters because the report's time column is computed from the checklist's start and finish. If the start the app records when the check begins is lost or replaced when the checklist is finished, the report shows a wrong duration and no test notices.

The wanted outcome: the user starts the planned safety check at Riverside, answers it and finishes it. The server's finished copy keeps the start date the app sent. The report then lists that checklist alongside the seed ones, with its grade and a duration running from that start to the finish.

Today `job67_reportListsTheFinishedChecklistsWithTheirGradesAndOpensOne` goes straight to the report screen and taps `btBuild`. It waits for exactly two rows and compares name, locality and grade against the seed's two finished audits at Centre and Riverside. It then opens the first row. No checklist ever goes through the app's own start and finish flow, so the start date that flow records is never compared with what the server keeps or with what the report shows. Those dates decide the `tvTime` column, so a start dropped or overwritten on finish would go unnoticed.

I want the test to drive the real flow first. It picks the server's only checklist whose `statusName` is `PLANNING`, places the device at Riverside with `deviceAt`, and taps "Safety check" on the first board page. The first tap most likely asks for the fine location permission, so I grant it with `answerPermission` and start again. Each start shows a confirmation dialog whose `okTV` has to be tapped, so a small helper covering the board tap and the confirmation keeps that step from appearing twice. Next comes `ConfirmLocationWithActionFragment`. I wait until `btnActualLocation` is hidden, which means the device counts as in range, and then tap `btnAction`.

Once the check has started, I read `startDate` from `DbsHolder.checklistsDao`, because that is the value the app will send. I open "Fire safety", answer both questions with `btnAnswer5` inside each row's card, go back, and wait until `btnFinish` has the `qvalon_red` background, which marks it as active. Tapping it can leave more than one dialog on record. So I wait for any showing dialog that has an `okTV`, tap the last such one, and do not rely on `getLatestDialog`. I then wait for the server copy to reach `REVIEW` and assert that its `startDate` string equals the one the app stored. That assertion is the heart of the change.

The report part then expects three rows: the two seed audits plus "Safety check" at "S101, Riverside" with a grade of 5.00, formatted the same way as the others. For the duration, the start is an ISO instant string while the server's `finishDate` is epoch milliseconds. I parse both into `Instant`, take the whole minutes between them with `Duration`, and build the expected text through the `report_time` string from hours and zero-padded minutes. That way the check does not depend on the clock. The last step, opening the first row into `ReportChecklistInfoFragment`, stays as it is.

One edge case is that the test's duration can be under a minute, which yields 0 hours and "00". That still pins the format and the source of the dates, because a replaced start would shift the result only when enough time separates the two values. The comparison against the server copy's `startDate` is therefore what really holds the line.

Beyond the test, the other half of the work is probably in the finish path or in the fake server's handling of a finished checklist. Whichever side currently drops or rewrites the start date needs a look, so that the value the app sent survives into the finished copy. The test's imports grow to cover the permission constant, `ColorDrawable`, the DAO holder, the host helpers, the location, checklist and category screens, and `java.time`. I also need to confirm that `row`, `screen`, `deviceAt` and `answerPermission` behave as I expect.